The chat message cell draws its bubble but never shows the message's text. Its height is fixed no matter how long the message is. Taps and long presses do nothing a chat or media page can react to, and the side icon is created but never visible or clickable. Screens that list messages therefore build their own plain text views instead of using the real cell.

I want the cell to:
- show the message's text, or a document's file name when there is no text, in a bubble that differs for outgoing and incoming messages;
- grow to fit that text;
- report a tap, a long press and a side-icon tap to its host, along with which row was touched and where.

Today `ChatMessageCell` keeps a `messageObject`, the sender, the chat id and a `VoiceToTextRenderer`. `setMessageObject` sets the sender and chat id, toggles the voice-to-text button and requests layout. `onMeasure` sets `cellHeight` to a flat `dp(50)`, lets `voiceToText.measure` run, and reports that height. `sideIcon` is created in the constructor but has no look, no listener and is never added as a child. The only delegate is `ChatMessageCellDelegate` with `onVoiceToTextChanged`. So the cell cannot display ordinary text, and a host has nothing to hook a click into. That is probably why the chat fragment still fills its list with bare `TextView` bubbles.

I'll give the cell a child `TextView` for the text, placed at the top and aligned to start or end by `isOutgoing`. Its background is a rounded `GradientDrawable`, green-tinted for outgoing and white for incoming. When `messageText` is empty and the message has a document, it falls back to `getFileName()`. `setMessageObject` also shows or hides `sideIcon` from `showSideIcon`, which I now add as a real child: a small blue oval pinned to the end and vertically centred. A public `setText` lets a host show something richer than the message's own text without touching the message.

For the callbacks, I don't want to widen `ChatMessageCellDelegate` itself, because every existing implementer would have to grow three methods. Instead I'll add a nested `Delegate` that extends it with `onMessageClick`, `onMessageAction` and `onMessageLongClick`. Each receives the cell, a public `cellPosition` the host assigns, the message and the x of the last touch. `Delegate` supplies a default `onVoiceToTextChanged` that starts conversion through `VoiceToTextController` for the selected account, so new hosts don't have to repeat that. The listeners check `delegate instanceof Delegate` and a non-null `messageObject`. A plain old delegate then keeps working and is simply not told about taps, and a long press with no suitable delegate returns false so the event isn't consumed. The touch x is recorded on `ACTION_DOWN` in `onTouchEvent` before the voice-to-text convert button gets its chance. Hosts can then tell where in the row the press landed.

Measuring has to follow the text. I'll measure the children with an AT_MOST width from `getMaxTextWidth()` and an unspecified height. I take the text's height plus a `dp(8)` margin and keep the larger of that and `dp(50)`. `voiceToText.measure` may rewrite `cellHeight`, so I apply the max again after it. Otherwise a voice message could shrink the cell below its text.

The chat fragment's list then builds `ChatMessageCell`s, sets its `cellDelegate` and calls `setMessageObject` in place of the raw `TextView`s. Other hosts such as media pages probably need the same switch, and each needs to set `cellPosition`. It still needs a look how the rest of `onTouchEvent` falls through to `super`: the click and long-click listeners only fire if that path is reached.

A test should pin down the following:
- a multi-line text yields a measured height above `dp(50)`, and that height survives a voice message being measured;
- a document with no text shows its file name;
- a tap and a long press reach `onMessageClick` and `onMessageLongClick` with the set `cellPosition` and the down x;
- the side icon is hidden unless `showSideIcon` is set, and when shown it reports `onMessageAction`;
- a delegate that is only a `ChatMessageCellDelegate` gets no click calls and no crash.